The notification receiver picks its notification titles, message arrays and small icon by raw integer resource IDs such as 2131231418 and 2130837808. These numbers are unreadable. They also break silently whenever resources are added or reordered, because aapt reassigns the IDs, and a stale ID then shows the wrong text or crashes at runtime. All resource references in this class should go through the generated R class. That way the compiler checks them, and anyone reading the code can see which string, array or drawable each notification uses.

In NotificationBroadcastReceiver, every notification gets its content from hardcoded integers. In the stamina and energy branch, points[0] and points[1] are set to pairs like 2131231418 and 2131755013, depending on whether stamina, energy or both are full and whether the matching show-notification preferences are enabled. The building-collect and the two check-alive intents fill a resources array the same way. The builder also calls setSmallIcon(2130837808). Those literals only match real resources as long as the generated ID table never changes. Any new string or array ahead of them in the build would shift the values, and this code would still compile while pointing at unrelated resources.

The fix is to swap each literal for its R field and import jp.talveren.rpgplus.R. Judging by the layout, the first element of each pair is a string, probably a title, and the second is a string array, probably the message text the notification picks from, since the class imports Random. The arrays already have descriptive names such as notifications_stamina_and_energy_full, notifications_building_collect, notifications_check_alive_one and notifications_check_alive_two, so I use those. The strings have only unclear names like string_7f0802ba, which match the hex form of the IDs they replace, so I reference them by those names rather than inventing new resource names in this change. Renaming them would mean editing the resource XML, which is a separate cleanup. The icon becomes R.drawable.icon.

Before finishing, I need to confirm that each R field resolves to exactly the resource the old literal named. The three stamina and energy branches are the easiest to mix up, because the ordering is stamina-and-energy, then stamina, then energy. The string pairs differ by one, and so do the arrays: 7f0802b8 goes with stamina_full, 7f0802b9 with energy_full and 7f0802ba with both. The conditions, alarm IDs and replaceText handling stay exactly as they are, so behavior should be identical apart from the references now surviving resource changes. Any other Java code that still uses numeric IDs would need the same treatment, but that is outside this class.

A useful test triggers each intent action (PLAYER_BUILDING_COLLECT, PLAYER_CHECK_ALIVE_1, PLAYER_CHECK_ALIVE_2 and the energy and stamina variants) under each preference combination. It should assert that the built notification's title and text come from the expected string and array, and that the small icon is R.drawable.icon. Once the resource XML changes, the same test guards against regressions that the raw numbers would have hidden.